The Javadoc on several tests in DeployedSessionBeansTest begins with short labels such as "J1:", "J2:", "J3:", "J4:" and "J8:". The labels are unexplained and their numbering has gaps, so readers can't tell what they mean. The comments should just describe the behaviour each test checks, with no opaque prefixes, so the tests explain themselves.

Five test methods in DeployedSessionBeansTest carry Javadoc that starts with a tag: J1 on deploysEachBeanWithItsDelegate, J2 on finderServesEachServiceAndRetriesAStaleBean, J3 on the multi-line comment about business methods forwarding arguments to the delegate, J4 on auditedOperationsWriteOneRecordEach, and J8 on schedulerTimerReachesTheScheduledJobDelegate. What they refer to is unclear, and nothing in the comments explains them. The jump from J4 to J8 suggests a numbering that no longer lines up with this file. The rest of each sentence already states the behaviour under test, so the tags add nothing for readers.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. Rewriting the descriptions isn't needed because they already match the method names. I won't touch the test bodies, annotations or assertions, since this only affects documentation and doesn't change behaviour. Other comments in the file that might use the same tags, for example on J5 to J7 or on helper methods, still need a look so the file stays consistent. No new test is needed because nothing observable changes.